The reflective calls from native code in VspkInterfaces to its static methods pass the class object as the receiver. This works but reads as if an instance is needed and triggers lint warnings. The calls should state plainly that the targets are static, with the same logging on failure.

Today, in both the direct path and the deferred path of the native-to-Java dispatch, VspkInterfaces resolves a method by name and calls mth.invoke(VspkInterfaces.class). For a static target, Method.invoke ignores the receiver. So passing the Class object works, but it suggests the call is made on an instance. The existing comment has to explain this away. Static analysis also flags it. The usual way to invoke a static method is to pass null as the receiver, so I'll switch both call sites to mth.invoke(null).

I'll trim the comment so it keeps only the note about failures being logged as warnings. If a looked-up method were ever non-static, null would give a NullPointerException, but the existing catch still turns that into the "c++ call java method ... fail" warning. The null-method branch still logs its error. A test should check that a named static method still runs through both paths, and that an unknown name still only logs. Related cleanups elsewhere, such as calling ContextUtil.phoneModel() and ContextUtil.exit() statically, travel with this.